The video comment screen's test checks that liked comments are marked per video and that paging ends, but it does not cover two cases. One is recycling: after scrolling the list down and back up, each row should still show its own comment text and its own like state, with no stale content from a reused row. The other is per-user likes: a comment one user liked must not appear liked to a different user who opens the same video. Both are visible failures for users, so they need coverage.

Right now the comment test logs in, posts 21 comments on video 5, pages through until the page count reaches 3, and then opens video 6 to check that its single comment shows as liked. It never scrolls the RecyclerView, so only the first laid-out rows are inspected. A bug that binds the like icon or content only in one branch of convert, or that leaves the previous state on a reused holder, would pass. It also never changes user, so the like could be stored per comment instead of per user and the test would still pass.

I'll add a small helper that scrolls to an adapter position and then measures and lays the list out at a fixed screen size, 1080 by 1920 with exact specs, so Robolectric actually recycles holders. I want an explicit measure and layout because scrollToPosition alone does nothing until a layout pass runs. The test scrolls to position 21 and back to 1. For the first four data rows it reads the holder at i + 1, which accounts for the single header the existing row helper would compute. It asserts that the content matches list.get(i) and that only index 0 is liked. I index through findViewHolderForAdapterPosition directly because after scrolling back those positions are on screen. I should confirm the header count really is one here.

Then I log in as a second phone number and open video 6 again. After waiting for its one comment, I assert it is not liked. I'll rename the test so the name covers users and scrolled rows as well.